The game clock needs coverage in its tests. In normal mode the time view on the board should count up from zero, so a freshly opened level shows a time starting at "0:00.". The millisecond-to-text formatter should also give stable output, in both its short form and its form with hours and milliseconds. Without checks on both, a regression in what players see on the clock can go unnoticed.

The board tests already cover the challenge countdown. They check that the activity finishes after the last answer and that pausing pushes the deadline back by at least the paused time. Nothing checks the normal-mode clock or the formatter behind the time text. I want a test that switches Terminals.gameMode to normal, opens a1 level 3 and reads the R.id.time TextView. It should see text beginning with "0:00.", which shows the clock starts from zero rather than from a deadline. The other tests probably expect challenge mode, so the test resets gameMode to challenge in a finally block. That way a failure cannot leak into them.

I will check TimeTools.milisecondsToTimeString directly next to the existing finishing test. Those assertions fix concrete strings. 1045 ms gives "0:01.0", so the short form shows a single tenth digit and drops the extra 45 ms rather than rounding up. 3601045 ms with the three-flag overload (true, true, false) gives "01:0:01.045", with two-digit hours and full milliseconds. I still need to look at what those flags mean inside TimeTools, so that the expected text matches its real behaviour.